The menu listener on the video screen no longer matches the rest of the app. It still writes the page title to `Website.pageTitle` and keeps the navigator in `video.dataStore`. Logging out goes through an unclear Facebook call, `com.facebook.bp.f().e()`. The other menu listeners are being moved to the current names and to the regular Facebook session API. The video screen's menu should do the same. Every row should open its screen with the right title, and logout should clear the saved login and end the Facebook session, so this screen stays consistent with the others and builds against them.

Today `onItemClick` branches on `id`. Rows 0 through 7 set `Website.pageTitle` to a label and start a `Navigator` to Home, News, Social, VideoPlayback, Video, Shop, Contact or Member. Rows 0 and 3 discard the new `Navigator`. The others store it in `video.dataStore`. Any other id logs out: it clears the "save" shared preferences, calls `com.facebook.bp.f().e()` and navigates to Main. The title field and the navigator field are being renamed to `Website.str` and `navigator`, and logout is being moved to a readable session call. This listener has to follow or it stops matching its siblings.

I am changing only the references here and keeping the branch structure and the labels exactly as they are. Every title assignment moves to `Website.str`. The stored navigators go to `video.navigator`, because the News, Contact and Home listeners store theirs in `navigator` for their own screens. The Social and Shop listeners still write to `dataStore`, so that field probably still exists on those classes. I still need to confirm that the video activity now declares `navigator`. For logout I call `Session.getActiveSession().closeAndClearTokenInformation()`, the same call every other listener now uses. Whether an active session always exists at that point still needs a look.

A test should tap each row and check two things: that `Website.str` holds the expected label and that the matching activity starts. For rows 1, 2, 4, 5, 6 and 7 it should also check that `video.navigator` is set. For an id outside 0–7, it should check that the "save" preferences are empty, that the session's token information is cleared, and that Main is started.